The bull riding logic still relies on bare numbers where named values exist or should exist. The next bull move is drawn from a hard-coded range and compared to raw 3 and 4. The cowboy hat animation speed and the sprite fall velocity after the bull wins are also literals. Anyone changing the state values or tuning these numbers has to hunt them down and risks breaking the random move selection without noticing. Every such number should read as a named value, and the game should behave exactly as it does today.

Today the idle branch of Update picks the next bull move with Random(2,4) and then checks bullState == 3 for a left spin and bullState == 4 for a right spin. The state constants are declared next to each other: JUMPING = 0x02, SPINNING_LEFT = 0x03 and the right spin after them. The Javadoc above them warns that they "must stay 2, 3 and 4" because Update uses the literals. That warning is the whole problem. The constants can't be renumbered safely, and nothing in the selection code says what 2, 3 and 4 mean. The comment beside the right-spin check restates the mapping by hand.

I'll write the draw as Random(JUMPING, SPINNING_RIGHT) and compare against SPINNING_LEFT and SPINNING_RIGHT. The comment says Random(2,4) yields 2, 3 or 4, so both bounds are inclusive. Swapping in the constants keeps the same three outcomes with the same odds. The remaining requirement is weaker: the three move states must be consecutive and in that order, since the draw covers the whole range between the ends. I'll reword the Javadoc to say exactly that. I'll also rewrite the inline comment so it names the states instead of numbers. A lookup table of moves would remove even the consecutiveness requirement, but it would change how the draw works. For a cleanup whose goal is zero behaviour change, that is more than is needed.

Two other literals get names too. The cowboy hat sprite is built with an animation speed of 4, and that becomes COWBOY_HAT_ANIM_SPEED. In the win sequence, the bull back, bull head and cowboy hand sprites all get SetYVel(new CFixedPoint(5)). This happens once as the default and again inside the JUMPING case, which then applies the steeper camera tilt. All six calls will use BULL_WIN_JUMP_SPRITES_Y_VEL. Both constants must hold 4 and 5 so nothing on screen changes. I'm keeping the duplicated calls in the JUMPING case rather than dropping them. Removing them is a separate decision, and the comment already says the case repeats the defaults on purpose.

This class's constants are also used from outside. The parallax code in the 2D arena tests the bull state and switches on the jump and spin phases. The game screen sets PREPARING and GALLOP and tests for WIN. All of these can now name CRidingLogic's constants instead of raw numbers. The phase constants end up as case labels elsewhere, so they must stay public static final ints holding compile-time values, which is how the ones I can see here are declared. Before I rely on them, I still need to check that JUMP_INIT, JUMP_ACCEL_FASE, JUMP_RETURN_FASE, SPIN_LEFT_INIT, the spin accel and return phases and LEFTSIDE carry the same values those callers currently test for.

The one real edge case is ordering. If someone later moves a state out of the JUMPING to SPINNING_RIGHT range, the draw would start producing other states with no compile error. The updated Javadoc is the guard for that. I'll also confirm that Random's bounds are inclusive, as the comment claims, and don't rest on the comment alone.

Since this is meant to preserve behaviour, a test should pin down the existing numbers. It should assert that JUMPING, SPINNING_LEFT and SPINNING_RIGHT are consecutive and that the range draw only returns those three states. A draw of SPINNING_LEFT should set m_iSpinState to SPIN_LEFT_INIT and a draw of SPINNING_RIGHT should set SPIN_RIGHT_INIT. It should also check that the hat animation speed is still 4 and the win-sequence sprite Y velocity is still 5, both in the default path and in the JUMPING path.